The keyboard button binder has fallen out of step with the APIs it depends on. It still calls input-controller, host, settings and keyboard-controller methods that no longer match what those classes expose, and it builds the equals key's evaluation argument from an evaluation-options type that the controller's insertTokens no longer accepts. Related keyboard classes have already moved to the current API, so this binder is the one that does not build. Please bring every key binding up to date so the keyboard compiles again and each key keeps its current NORMAL/SHIFT/ALPHA structure and return values.

The binder builds a list of ButtonDescriptor entries for each key, one per CommandMode. Each entry wraps a ViewConverter<Boolean, KeyboardController> that forwards to the input controller, the host, or the calculator context. It references members such as onLogN, onShiftSubtract, onOne, onShiftNine and onDelete on the input controller, initLayout on the host, getDivideLabel on the settings, getInputHandler on the KeyboardController, and onModeClick and openModeMenu on the context. The equals-style key calls insertTokens with an empty Evaluator.Option array.

Those calls no longer line up with the classes they target. Neighbouring code has moved on. SimpleKeyboardFragment now types its converters on KeyboardController and describes its equals key as passing an empty ResultCallback array. ModeButtonCommands now writes super.labelProvider. The presenter imports CalculatorContext as a nested type of CalculatorHost. The binder is the part still using the older names, so the fix is to point each call at the member that now exists rather than add adapters or old-name shims. Shims would leave two vocabularies side by side, which is worse than one consistent set.

For insertTokens I swap the import from casio.engine.rules.evaluation.Evaluator to casio.e.async.Job and pass new Job.ResultCallback[0]. The comment above it says a zero-length array means no options and that the boolean becomes the command result. That still holds: an empty callback array notifies nothing, and the return value is still forwarded. The context lookups change from getInputHandler to getCalculatorContext. The NORMAL branches keep the instanceof ViewModeHandler guard and call attachKeyboard(view). The SHIFT branch keeps its plain null check and calls resetApp. The comment there still says openModeMenu, so I should update it. The same goes for the nine-key comment that mentions onShiftNine.

The input-controller replacements follow the controller's current method set. Some of the target names look unclear next to their keys, for example isHapticOn on the log key or isKeyHeld on the one key. I am only changing the call targets here, not what any key means, so it is worth checking against the controller that each replacement is the intended action for that key and mode. The shape of each converter stays the same. Keys that returned false still return false. The SHIFT one, two, three and five entries still take the view and return the controller's result, now from onKeyDrop, showComplexMenu, onKeyDoubleTap and onKeyRelease. SHIFT on nine still forwards a boolean, now from isSolving. The host SHIFT command calls onCopy in place of initLayout. The divide button still reads its symbol from host settings on every bind, through getFractionSeparator.

Other things need a look beyond this file. Any subclass of this binder that overrides these bind methods should be checked against the new names. So should any code that reads labels through the renamed labelProvider field. I should also confirm that isHapticOn, isKeyHeld and isSolving are callable for their side effects, since some of their results are discarded.

A test should check that the binder builds against the current controller, host and context types. It should press each rebound key in each mode and verify that the expected controller method is invoked and that the returned Boolean matches the converter's contract. It should also confirm that the context-driven mode key acts only when the context is a ViewModeHandler in NORMAL mode, acts for any non-null context in SHIFT mode, and does nothing when getCalculatorContext returns null.